Hiding a conversation from the messages list doesn't last. The row comes back as soon as the list reloads. A conversation that has no last message can also break list building. Hidden rows should stay out of the list until a newer message arrives, and empty conversations should be skipped cleanly.

Right now hideConversation only writes a "hidden_" preference keyed by the conversation id, holding the conversation's time, floored at 0. It leaves the ConversationInfo object unchanged. Whatever filters the list probably looks at the row's type, so after a reload the row shows up again. I will mark the row as hidden by setting its type to 17 when it is hidden, and keep the timestamp preference so a newer message can bring it back. The list filtering and reload path probably need a check to confirm they honour type 17.

While building rows, getLastMessage() can return null, and then last.getMsgTime() would throw. I'll skip such conversations rather than invent a time or content for them. A test should hide row "1003" and assert it is gone both right away and after reloadConversations finishes.